Semantics lambdas in this class cast their input to an unclear project type, `BackupScope`, when the receiver passed in is really the Compose semantics receiver. These casts should use Compose's own `SemanticsPropertyReceiver` type so the selection-handle semantics block matches what Compose actually supplies.

In `WorkoutTaskFunction.invoke`, case 3 casts its input to `BackupScope` and then prepares `SelectionHandleUtil.SELECTION_HANDLE_INFO` with `HandleKind.Cursor` and `HandleAnchor.Middle`. That is a semantics-property block, so the input is probably the receiver Compose passes to semantics lambdas. The cast should name `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. Otherwise the code depends on a local type whose link to Compose is unclear. If the real argument isn't a `BackupScope`, the cast fails.

The fix is to import `SemanticsPropertyReceiver` and change the cast's type. I'm keeping the local name `backupScope` to keep this small. The same swap is needed in the related lambdas and semantics nodes: `ConfigEventLambda`, `ScrollSemanticsNode.applySemantics`, `ScaledAction`, `ConversionFunction`, `LambdaFactory2`, `DispatchFunction3` and `SyncTaskContinuation`. Wherever those call `put`, it becomes `set`, the receiver's actual method. A test should invoke case 3 with a real semantics receiver and check that the selection-handle property is set without a class-cast failure.